On the automator screen, several views are not picked up from the layout as they should be. These are the last five script transfer rows (15 through 19) and the start, stop, step and up buttons. When the screen is built, these lookups probably return the wrong view or nothing at all. The code then styles them and attaches listeners straight away, so the screen can break or the controls do nothing. These lookups should resolve to the views the layout actually inflates, so the automator's run controls and all twenty transfer rows work reliably.

Right now the automator binding code resolves every view through constants on `ViewIds`. It covers the twenty `automatorScriptTransfer` rows placed into a `LinearLayout` array, and the rewind, start, stop, step, repeat, left, right, up and down buttons. Each button is fetched, passed to its setter on the activity, given the FA typeface, and given a click listener right away. So a lookup that returns null fails on the very next line, at `setTypeface`, and one that returns a view that is not a `Button` fails at the cast. Otherwise it quietly wires the handler to the wrong control.

The cause is most likely that the `ViewIds` values for `automatorScriptTransfer15` to `19`, `startAutomatorButton`, `stopAutomatorButton`, `stepAutomatorButton` and `upAutomatorButton` no longer match the ids the layout is inflated with. The same kind of mismatch appears elsewhere. The time study preset buttons, the glyph unequip and undo buttons, `tvProgress`, `toggleReaction`, the theme spinner and layout, and `tesseractTopButton` are all being moved off `ViewIds` in the same way. So this looks like a set of stale entries rather than a one-off typo.

I will reference the app's own resource class, `galvavia.norletec.R`, for exactly these lookups, and leave the rest on `ViewIds`. The alternative the code suggests is to correct the numbers inside `ViewIds`. But that table is maintained apart from the layouts and can drift again. `R.id` is produced from the layout resources at build time, so it cannot disagree with them. Moving every lookup in the file to `R.id` would also work. I'd rather keep the change limited to the ids that are actually misbehaving, so the rest of the screen's behaviour does not shift under me. The `R` import sits among the `unnamed` imports just before `ViewIds`. It must be the `galvavia.norletec` one, not any library `R` class.

There are some details to hold steady. The transfer array's order has to stay intact. The `R.id` entries fill positions 15 to 19 after the `ViewIds` entries for 12 to 14, and other code probably indexes rows by position. The casts remain `LinearLayout` and `Button`, so the layout types for these ids still need a look to confirm they match. The listener wiring stays exactly as it is: `LoadViewClickListener(5)`, `(6)` and `(7)` for start, stop and step, and `MainActivityClickListener2(activity, 4)` for up. The setters like `setStartAutomatorButton` are unchanged.

Beyond this file, the sibling screens get the same treatment, and the time study and glyph screens each add their own `R` import. I should also check whether the now-unused `ViewIds` constants for these names are still referenced anywhere else. If they are, those callers probably have the same problem and need the same switch.

A test should inflate the automator screen and run the binding. It should then assert that `startAutomatorButton`, `stopAutomatorButton`, `stepAutomatorButton` and `upAutomatorButton` are non-null `Button`s whose ids equal the matching `R.id` values. It should also check that the transfer array has twenty non-null entries, with entries 15 to 19 carrying the `R.id` ids in order. Clicking start, stop and step should reach the expected listener paths, which pins down both the binding and the wiring that follows it.